The calculator utility interface does not match how callers use it. Required-field checks should take the error code first, then the value, then the field name. Currency conversion should use a given institution's exchange rates for a particular exchange-rate sequence, not take rounding parameters. This lets callers convert amounts at the correct institution's rates and get consistent input-check errors.

Right now `CrCalculatorUtil.checkInputStringData` takes the value, then the field name, then the error code. That is out of step with the other error methods on the interface, which all lead with the error code. More importantly, `getConversionAmount` takes `rndFctr` and `rndRule` to govern rounding. Nothing in that signature says which institution's rates or which rate sequence to convert at, yet exchange rates are kept per institution and per sequence. Rounding is already offered separately through `getCalculateRoundAmountByCurrencyCode`. So I am replacing the two rounding parameters with `exRtAplyNth` and `instCd`, leaving callers to round afterwards if they need to, and putting the error code first in the input check.

Both changes keep the same parameter types in the same positions: the input check only reorders its Strings, and the conversion swaps an int and a String for another int and String. The compiler won't flag callers that pass the same types in the old order, so every existing call site needs a careful look. The implementation has to follow both signatures.

Tests should pin down the following. Conversion uses the named sequence's rate for the institution. A missing rate for an institution raises AAPCME0351. An empty input raises the given code with "@" plus the field name as its argument.